The client's framing of incoming data breaks when TCP chunks don't line up with packets. A chunk of four bytes or fewer with no packet in progress makes the data handler throw. Bytes left over after a packet are dropped when the next chunk arrives. A packet's handler also receives any trailing bytes of the following packet, and two packets arriving in one chunk yield only one delivery. I want every length-prefixed packet delivered exactly once, with exactly its own payload, however the stream is split or merged. Both the object-message path and stream mode rely on this.

Right now the data handler is an inline lambda inside the connect callback. When `expectedBufferSize` is 0 it reads the 4-byte length header straight from the incoming `buffer`, not from what has built up. If that buffer is longer than 4 bytes it takes the payload size from it. Otherwise `data` stays null, and the next line dereferences `data.length`. So a chunk of 4 bytes or fewer at a packet boundary throws. Also in that branch, `readBuffer` is simply replaced with the bytes after the header. Anything left over from the previous packet is thrown away.

The delivery step is wrong too. Once `data.length >= expectedBufferSize`, the surplus is copied into a fresh `readBuffer`. But the full `data` array is then handed to `onStream` or `DataSerializer.deserialize`, so the consumer sees the next packet's bytes glued onto the end. That surplus is never parsed as a packet of its own either. It sits in `readBuffer` until the next chunk arrives, and then the header branch overwrites it. The root cause is that the header branch treats each chunk as if it began exactly on a packet boundary.

I'll move the logic into a private `readData(Buffer)` method. In the header state it always appends to `readBuffer` first. It returns early while fewer than 4 bytes are buffered, then reads the size from the accumulated bytes. Before delivery I trim `data` to exactly `expectedBufferSize` with `Arrays.copyOf`, which needs the `java.util.Arrays` import. After delivery, if surplus bytes remain, the method calls itself with an empty `Buffer` so the leftover is parsed at once instead of waiting for more network input. A `while` loop over the buffered bytes would also work and avoids stack growth when many tiny packets share one chunk. Recursing with an empty buffer keeps the two-state logic in one place and reads clearly, and each call consumes at least the header bytes, so it terminates.

There are some edge cases to keep in mind. A leftover shorter than 4 bytes now just returns and waits for the next chunk. A leftover holding a header and part of a payload sets `expectedBufferSize` and keeps the remainder in `readBuffer`. A payload size of 0 with no bytes after the header is delivered as an empty packet right away, because zero bytes meets the `>=` check. The debug line still logs the incoming chunk's length rather than the accumulated length, which is acceptable for diagnostics.

Because the header branch now appends to `readBuffer` instead of assigning it, `readBuffer` must be non-null before the first read and after a reset. I still need to check its field initializer and `resetState` to confirm that. The connect callback only has to delegate with `clientSocket.dataHandler(buffer -> readData(buffer))`. The `onClose` handling and the failure branch stay as they are.

Tests should feed hand-built framed byte sequences into the handler in different splits. The cases to cover are:
- the header split across two chunks, including a chunk of exactly 4 bytes
- one packet spread over several chunks
- two complete packets in a single chunk, expecting two deliveries
- a packet followed by a partial header, then the rest

For each case, the bytes passed to `onStream` should equal each payload exactly, with no trailing data. In object mode, the deserialized `JobMessage` or `ServerAuthResponseMessage` should reach the right callback once per packet.